The summon scroll code carries a redundant cast when it creates the Wind Blessed boss. Object creation already returns the right type, so the cast is noise and may trigger warnings. The cast should go, with no change to how summoning behaves.

In the scroll's use path, once canSummon holds, the code plays a sound and builds the boss. It calls m_20615_ on ModEntities.WIND_BLESSED.get() and casts the result to WindBlessed. The registry object is probably typed as an entity type for WindBlessed, so the create call already returns WindBlessed. That makes the cast pointless. Dropping it lets the compiler check the type and removes an unchecked-looking cast. I'm making the same kind of cleanup in ModItems, where the Block cast on ModBlocks.HOLLOW_YELLOW_SKY.get() and its now-unused Block import both go.

The null check on boss stays, since creation can still return null. So do positioning, finalizeSpawn with MOB_SUMMONED, and the rest of the flow. I still need to confirm that WIND_BLESSED's generic parameter really is WindBlessed, or the assignment won't compile. This doesn't need a new test. A build that compiles, plus a manual summon that still spawns the boss at the player, is enough.